The index news list behaves badly around network trouble and pull-to-refresh. If a page request fails, the list never asks for more pages again until the screen is reopened. Pulling to refresh while the next page is still loading can mix the two replies up. Once the end of the list has been reached, a refresh does not bring back load-more. The page offset is also formatted with the device locale, so some languages send digits the server cannot read. The list should recover from failures, and refreshes should behave predictably.

Right now requestData sets mIsLoading to true, and only onResponse clears it. The listener I pass to doRequest is built with mRefreshLayout and a null error callback. So on a failure the spinner probably gets stopped somewhere, but onResponse never runs and mIsLoading stays true. Every later scroll-triggered load-more is then blocked. The fix I want is for the activity to be its own Response.ErrorListener. Its onErrorResponse will just call onResponse(null), so a failure finishes the load the same way an empty reply does: the spinner and loading view are hidden and the flag is cleared. I'll build KBaseDataListener with only the two listeners. I still need to confirm that the top of onResponse treats a null transport as empty and doesn't dereference it.

The second problem is the refresh racing a load-more. The reply carries nothing that says which request it answers. onResponse decides whether to append or replace purely from mIsLoadMore, and requestData(false) probably flips that flag straight away. A pull that arrives during a load-more would therefore make the page reply look like a refresh, or the reverse. I could cancel the in-flight request, but I don't know what cancellation doBaseModelTransport/doRequest supports. Tagging replies would mean changing the controller. The simpler choice is to defer. When onRefresh sees mIsLoading && mIsLoadMore, it records mRefreshPending and returns. Once onResponse has finished with the page, it clears that flag, shows the refresh spinner again (the earlier setRefreshing(false) just hid it), and calls onRefresh. A refresh during another refresh isn't guarded. It sends a duplicate full reload, which is harmless because both replies replace the data.

onRefresh will also set mHasMoreData back to true. Otherwise, after the last page came back short, the list would never page again even though a refresh reloads from the start. I'm also switching the offset format to Locale.US. With Locale.getDefault(), %d can produce non-ASCII digits in locales such as Arabic, which breaks the JSON request.

To test: a failed load-more followed by scrolling should issue a new load-more. Pulling during an in-flight load-more should first append that page, then run exactly one full refresh that replaces the data. After reaching the end, a refresh should re-enable load-more. Under an Arabic default locale, the offset in the request body should still be ASCII digits.